The player code names its ExoPlayer factory fields inconsistently. In the video glue class, the AdaptiveTrackSelection factory is called mediaDataSourceFactory, even though it is a track selection factory and the class already has a real dataSourceFactory. Readers mistake one for the other. Names should say what each field holds.

In the glue class, the field mediaDataSourceFactory has type ExoTrackSelection.Factory. It is assigned an AdaptiveTrackSelection.Factory and passed to the DefaultTrackSelector constructor. Just below it, after a Handler field, sits a DataSource.Factory field called dataSourceFactory. The names suggest both are data sources, which is wrong and easy to confuse. PlayerActivity and CommonPlayerActivity have the same kind of mix-up, so I am settling on one convention everywhere. dataSourceFactory is the DataSource.Factory, httpDataSourceFactory is the HTTP layer beneath it, and trackSelectionFactory is the ExoTrackSelection.Factory.

Here the only change is renaming the field to trackSelectionFactory at its declaration, its one assignment site and its use in the DefaultTrackSelector constructor. The type and the factory it holds stay the same, so behaviour should not change. A compile check is the real test. I still need to search this class and its subclasses for any other use of the old name, since package-private fields could be touched elsewhere.